The two zip-download routines in the version fetch service never close what they open. The buffered input stream, the file output stream and the HTTP connection stay open after a download, whether it finishes, fails partway or throws. Over repeated version checks this leaks file descriptors and sockets, and it can leave the output file held open. Every download path, including the failure paths, should release its stream and connection resources when it ends, and the download behaviour should otherwise stay as it is.

Both download methods declare `in` and `out` as nulls before their try block and assign them once the file is gone and the URL opens. The `HttpURLConnection`, though, is a local inside the `if (!file.exists())` branch, so nothing after the try can reach it. The catch only prints the stack trace when `CAUtility.isDebugModeOn` is set, and there is no finally. Whatever was opened is left to the garbage collector. On an exception mid-copy the output file and socket stay open until then.

I'll move the connection declaration up beside `in` and `out`, initialise it to null, and add a finally to each method that calls one shared static helper. The helper closes `out`, then `in`, each in its own try so a failure on one doesn't skip the other, and then disconnects the connection. I'm not using try-with-resources. The streams are opened conditionally inside the existence check, and the connection isn't `AutoCloseable`, so explicit null-checked cleanup fits the existing shape better. Closing `out` first releases the output file before the socket goes away. Any code in the try that already closes the streams is harmless, because a second close on these stream types is a no-op. That's worth a look anyway.

Edge cases: the file may still exist after `delete()`, so nothing gets opened and everything stays null. Or `openConnection` may succeed while `getInputStream` throws, leaving only the connection set. The null checks cover both. A test should mock a connection whose stream throws partway through and check that disconnect is called and both streams are closed. It should also check that a skipped download closes nothing.